The socket layer still calls account-repository methods by their old names, which no longer say what they do or which account they act on. Calls in the socket code should use names that make each operation's meaning plain: the current account, the account's instruments, and downloading the trade token for an account. Socket behaviour should stay the same.

Right now SocketRepository checks whether a connection is allowed by reading accountRepository.getAccount() and requiring platform "mt5" together with ChatSessionHelper.isEnabled(). After sending the subscribe requests it reads accountRepository.getInstruments() and treats anything other than a successful, non-null result as empty, which triggers the one-second delay. The socket error analytics event takes its id from getAccount(). Across the socket actions, onSubscribe(instruments) stores the received instruments and refreshToken() runs before reconnecting. These names hide intent. "onSubscribe" reads like a callback, but it actually stores data. "refreshToken" doesn't say that it downloads a trade token for the account. "getAccount" doesn't say it returns the current account.

I'm switching the calls to getCurrentAccount, getAccountInstruments, setAccountInstruments and downloadTradeTokenForAccount. The repository itself probably needs the matching renames, so I still need to check that no other callers use the old names. Logic stays put: the "mt5" check, the Result.Success-and-non-null test, and the `?: ""` fallback for the id. A test should confirm that the connection gate, the empty-instruments delay path and reconnect-after-token still behave as before when called through the new names.